Linking a resort reservation crashes inside the click handler when the reservation's facility id contains no ';'. Such ids should be sent whole. Ids that do contain ';' should still send only the part before the first one. Users should not hit a crash for an otherwise valid reservation.

Today the click handler passes facilityId.substring(0, facilityId.indexOf(';')) to reservationsManager.linkResortReservation. When the id has no ';', indexOf returns -1, so substring throws inside the handler. The comment above the call even records that the id "must contain ';'", but nothing enforces that. I could guard with an indexOf check and branch. Taking facilityId.split(";")[0] is shorter and reads as intended. It returns the segment before the first ';' when there is one, and the whole id when there is none, except that an id made only of ';' characters gives an empty array, so [0] throws. A leading ';' still yields an empty string, as before, unless the id is nothing but ';' characters, in which case split returns an empty array and [0] throws.

The null check through Preconditions.checkNotNull stays. So does the arrivalDateTime.substring(0, ARRIVAL_DATETIME_LENGTH) requirement, and I'll reword the comment so it mentions only that remaining precondition and gives both facility-id examples. A test should pin down that "A;B" sends "A", "A;B;C" sends "A", and a plain "A" sends "A" without throwing.